The suspend handlers that react to a failed Clerk sign-in step take the failure as an `Account`. The session flow decides what to show with a check called `isSignedIn`, which is in fact true when the user cancelled an SSO sign-in. It then picks between states named `NoAccount` and `AccountFound`. Anyone reading or extending this code is pushed to treat a failure as a found account. Failure handling should read as failure handling throughout. Every screen must behave exactly as it does today: a cancelled SSO returns to idle, any other failure shows its message, and the second-factor decision stays the same.

Several branches of `CoroutineStep` receive a failure as `arg` and cast it to `Account`: cases 4, 6, 8, 12, 14 and 27, in both `create` and `invokeSuspend`. In case 4 the session flow calls `AccountChecks.isSignedIn(account)`. The comment beside it admits that this is true for a cancelled SSO failure. A true result sets `NoAccount.INSTANCE`, and a false one sets `new AccountFound(account.message)`. Cases 6, 8 and 27 wrap the failure's `message` in `AccountLoaded`, and case 12 wraps it in `TokenWrapped`. Case 14 sets `NoSecondFactor` when `status` is `Pending` and otherwise sets `SecondFactorRequired` with the message. `BackgroundTask` case 0 makes the same `Account` cast to build an `AccountResult`.

The root problem is naming. The value in all of these branches is a Clerk failure, but its type calls it an account. The check the session flow relies on is named for the opposite of what it tests, so the comment has to explain it away. The state names then repeat the confusion: "account found" is the error path and "no account" is the idle path.

I will retype the argument as `ClerkFailure` in every one of these branches, in both the `create` and the `invokeSuspend` halves. For case 4 I will call `ClerkFailureChecks.isSSOCancellation` and map the result to `SessionFlowIdle` and `SessionFlowError`. The comment can then describe the code without contradicting its names. I considered keeping `Account` and only fixing the comment, but that leaves the misleading names in place for the next reader. I considered renaming only `isSignedIn`, but that fixes one call site and leaves the type wrong everywhere else. The states set in cases 6, 8, 12, 14 and 27 (`AccountLoaded`, `TokenWrapped`, `NoSecondFactor`, `SecondFactorRequired`) keep their current names. That limits this change to the failure type and the session flow's check, and each of those screens still receives the same message.

The behaviour has to stay identical. A cancelled SSO must still lead to the idle state, and every other failure must still carry its `message` into the error state. Case 14 reads `status` from the failure and tests it against `Pending`, so `ClerkFailure` must expose `status` and `message` with the same meaning as before. Probably that means it is the same class under a new name rather than a new type with different fields, but I still need to confirm that. The `(byte)` tags and case numbers stay as they are, so the dispatch is unaffected.

Other code has to change with this. `BackgroundTask` case 0 needs the same retyping. The `CoroutineStep` and `BackgroundTask` constructors that take these arguments, and every caller that launches these steps with a failure, still need a look. So do all other uses of `Account`, `AccountChecks.isSignedIn`, `NoAccount` and `AccountFound`, wherever the session flow's state is observed. A UI that matches on `NoAccount` or `AccountFound` will probably need to switch to the new state names.

Tests should pin down the mappings. For the session flow, an SSO-cancellation failure should give `SessionFlowIdle`, and any other failure should give `SessionFlowError` carrying the exact message. For `LoginHandler`, a `Pending` status should give `NoSecondFactor`, and any other status should give `SecondFactorRequired` with the message. For `MfaFlow`, `RecoveryFlow`, `AccountFlow` and `TokenFlow`, the failure's message should reach the published state unchanged. `BackgroundTask` case 0 should still return an `AccountResult` with that message.